The test Javadoc comments begin with labels like "Job 9:", "Job 14:" or "JOBS 2 and 3:". These refer to a numbering that means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay clear without that outside context.

In PagesTest, the comment on mainPageButtonsOpenTheirPages starts with "Job 9:" and the one on governmentShowsTheWorldValues starts with "Job 14:". The same kind of prefix sits on the comments in MarketTest, WalkersTest and StoresTest, and probably in other test classes too. These job numbers are not tied to anything in the code. The text after each prefix already describes the behaviour under test: the nine MainPage buttons opening their pages on the server and on the screen, and the government page showing inflation, sell reducer, loan taxes and respawn cost.

The fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. I won't reword the descriptions, because they are accurate and rewording would only add noise. Only comments change. The test names, the page tables and the assertions stay as they are, so behaviour is unaffected and no new test is needed. Any remaining test classes that carry "Job" or "JOBS" labels need a look so they get the same treatment.